A purchase whose additionalProperties are otherwise valid but carry a price that is not a whole number, such as "6.5", is not reported back to Unity as a DeveloperError like other bad input. It should be, and no purchase should start, so callers get one consistent error path.

The purchase path in the Fengcao store parses additionalProperties in a try block. That block catches only NullPointerException, for missing keys, and JSONException, for bad JSON; both become a DeveloperError through sendPurchaseErrorMessage. The price is probably parsed as an integer somewhere in that block, so "6.5" throws NumberFormatException. Nothing catches it, and it escapes the purchase call instead of reaching the callback object. I'll add NumberFormatException to the existing NullPointerException catch, so it reports a DeveloperError with the exception message. I could catch Exception broadly, but that would hide real faults. Checking the price by hand before parsing would repeat the parser's own rules. I also need to update the comment that lists which inputs count as a DeveloperError.

The test should take the otherwise valid PROPERTIES string and change only the price from "6" to "6.5". That way the price alone triggers the failure. The test should then expect a fifth DeveloperError, and OnPurchaseInitiated should still never be sent.